The combat code is full of bare numbers that only make sense if you already know the hidden encodings: unit main types 0, 1 and 2, game modes such as 1, 2, 8 and 10, terrain codes 0 to 5, map-edge codes 0 to 3, weapon code 4, the fire-defence and hill bonuses, and the starting hit points per unit type. That makes the combat rules hard to read, review or tune safely, and it invites mismatches with other code that uses the same codes. I want every one of these values to be referred to by a meaningful name, with combat results exactly as they are now.

The attack logic branches on raw integers everywhere. The damage tables compare getMainType() against 0, 1 and 2. The terrain switches match tile codes 0, 3, 4 and 5 and subtract literal fractions. The elevation bonus adds a bare .2f. The morale thresholds start from 600, 500 or 100 hit points. The retreat code switches on edge codes 0 to 3. attackSound checks for weapon 4. Mode changes pass 1, 2, 8 or 10. The only way to tell what a branch means is to read the nearby comments or the tile helper, and nothing ties these numbers to the places that produce them.

I'll give each encoding one named home and use those names here. Main types and the weapon code belong on Unit. Mode numbers belong on GameState. Terrain codes belong in a Terrain reference class, and the combat modifiers go in an AttackModifier class. Starting HP goes on Infantry, Cavalry and Artillery, and edge directions on Level. The tile helper, movement logic and level loader are being moved onto the same names, so there is one source of truth for each code. I'm not switching to Java enums. The values flow through int getters, switch statements and saved settings, and converting all of that would reach far beyond this file for little gain. Most of these names are used as case labels, so they have to be static final int compile-time constants.

The work is pure renaming, so the mapping has to be exact. From the tile helper, trees is 0, stream 1, grass 2, village 3, bridge 4, farmhouse 5 and river 6. The fire-defence values are .2, .45, .6 and, for the bridge, -.3. The bridge constant must keep that negative sign, because the code still subtracts it and that is what raises the multiplier. HILL_ATTACK_BOOST is .2. Infantry.HP, Cavalry.HP and Artillery.HP must be 600, 500 and 100, and the default before the switch stays at the infantry value. The edge constants must keep 0 as north (move toward positive y), 1 south, 2 east and 3 west. If any of them is shifted, retreats go the wrong way without any error. The modes map as 1 none, 2 attack, 8 no inputs and 10 selected terrain. The artillery weapon constant's spelling is odd, but I'll use it as it is defined rather than rename it here.

While I'm in the forecast code, I'll drop the two statements that assign hpLostForcastDefender and hpLostForcastAttacker to themselves. They do nothing, and removing them changes no behaviour. The new imports for the unit subclasses, Level, Terrain and AttackModifier come along with the change, and Country was already imported.

Every other file that still passes raw mode numbers or compares main types against literals needs a look, so the codebase doesn't end up half converted. Level's unit loading, MovementLogic and TileHelper are being updated at the same time. Anything else that produces terrain or edge codes should probably be checked against the new constants.

A test should fix the numeric value of each new constant, so a later edit can't shift an encoding. It should also check that the forecast is unchanged for each attacker and defender type pairing, including disordered infantry against cavalry. It should check that the terrain multiplier on a bridge goes up rather than down. Higher elevation should still give +.2 to that side only. The disorder and break thresholds derived from startHp should match the old values for each unit type. Retreat destinations should still step away from each country's edge in the same direction.